In the open-project dialog, a description edited for a project or file is lost if the user next clicks the tree's root, and the old selection stays remembered after the help text appears. Selecting the root should save the pending description and leave nothing selected, so no work is lost.

Right now showInfoString handles a path with fewer than two components by overwriting textArea with the root help text and returning. The else branch is the only place that saves the previous text through iftr.saveString before loading the new ".dsc" description. Going to the root therefore drops whatever the user typed for the last item. Worse, iftr and fPath still point at that item. If the user then picks another node, the else branch probably saves the root help text into the old item's description.

I mirror the save from the else branch at the top of the root branch, with the same guard: iftr must be non-null and the text non-empty. Then I null out iftr and fPath so the help text is never saved anywhere. I update the Javadoc to say the root clears the selection. A test should cover four things: edit a leaf's text, select the root, check the leaf's description was saved, then select another leaf and confirm the help text was not written over the first one.